The order list adapter is hard to read and maintain. It takes its activity as an opaquely named type, searches and copies its items through a chain of unclear stream types and casts, and notifies RecyclerView through the internal observable field rather than the adapter's own methods. Its row click and long-click handling is also written inline, duplicating the shared click listener classes. The base adapter, the query tasks and the id filter now use the standard AppCompatActivity and java8 stream types. The adapter should match them so it compiles and reads plainly, with unchanged list behaviour.

Today `OrderListAdapter` takes an `h_2` activity and passes it to `BaseListAdapter`. In binding it sets two lambdas on the row root. The click lambda calls `listener.onItemsChanged(item, fullOrders)`, and the long-click lambda calls `listener.onItemSelected(item)` and always returns true. `updateItem` calls `mObservable.notifyChanged()` for a null or empty id. Otherwise it finds the old summary through a cast-heavy `z1`/`p1` chain with `TargetIdFilter` and returns if nothing matches. It then replaces the item and calls `mObservable.notifyItemRangeChanged(position, 1, newValue)`. The item copy goes through `z1.a(items).r(l0.b())`. What these helper types mean is unclear from their names.

What forces the change is that the pieces around the adapter have moved. `BaseListAdapter.activity` and its constructor now take `AppCompatActivity`, so the adapter's constructor must take the same type. `TargetIdFilter` now implements java8's `Predicate`, so the old chain no longer fits. `RefStreams.of(...).filter(...).findFirst().orElse(null)` says the same thing directly and needs no casts. The item copy becomes a `RefStreams` pipeline collected with `Collectors.toList()`.

For the listeners I could keep the lambdas. But `ItemSelectClickListener` and `ItemLongClickListener` now read `BaseListAdapter.DataListener` and call `onItemsChanged` and `onItemSelected`, the same calls the lambdas make. Using them removes the duplication. Each instance is still built per bind and holds only that row's item, which matters because holders are recycled. The long-click one still returns true with or without a listener, so a long press never also fires a click. One small difference: `ItemSelectClickListener` passes an empty array when the items are null instead of passing null through. I think that is acceptable, but callers of `onItemsChanged` probably deserve a quick look.

For notifications I call `notifyDataSetChanged()` and `notifyItemRangeChanged(position, 1, newValue)` on the adapter itself. These are public and do the same work as going through `mObservable`. `ApplyDataTask` is switching to `notifyDataSetChanged()` as well, so the adapters and tasks stay consistent. The edge cases in `updateItem` stay as they are. An empty or null id rebinds every row without reloading `items`. An id with no matching item returns without replacing anything or notifying. Only one row is rebound, with the new summary as its payload.

A test should pin several things. `updateItem` with null or "" must trigger a full data-set change. An unknown id must cause no notification. A known id must replace exactly that position and report a single-item change carrying the new summary. Click and long-click on a bound row must reach `onItemsChanged` and `onItemSelected` with that row's item, and the long click must be consumed. The item copy needs its own check: it must hold the same elements in the same order, not a single wrapped list. `RefStreams.of` given one `List` argument may treat it as one element, so I want that pinned down explicitly.